The iterator over a navigation graph's child destinations reaches into its owner and into the sparse-array container through single-letter members (c, d(), e(), i, g). That makes its hasNext/next/remove logic hard to read and easy to break. I want the iterator to use descriptive names for the node collection, its size, value lookup, value storage and garbage flag, with behaviour left exactly as it is.

The iterator keeps a cursor into the owner's SparseArrayCompat of destinations. hasNext compares cursor + 1 against the array's size. next sets canRemove, pre-increments the cursor and returns the value at that index as a RouteDestination. remove clears the destination's parent and writes the LibraryHelpers.DELETED sentinel into the values slot instead of shrinking the array. It sets the garbage flag only when the slot was still live. It then steps the index back so the following next() lands on the same index. Right now all of this goes through c, d(), e(), i and g, so the meaning lives only in comments. Renaming them to nodes, size(), valueAt(), values and garbage makes the code say what it does. The same renaming is going on elsewhere, for example createDestination, navigate, popBackStack, backQueue and maxLifecycle in the navigator.

This is a pure rename, so the owner's field and the container's methods and fields have to be renamed where they are declared, and every other caller needs to be updated too. That still needs a project-wide check. I am not changing any logic. Tests should confirm that iteration order, the bounds of hasNext, and remove-then-next behaviour stay the same, including the case where the slot is already DELETED and garbage stays untouched.